The feedback screen has no Java body for onCreate or onBackPressed; both are declared native. Opening it depends on code outside Java, and it is unclear what the screen does. It should lay out its view, wire its back and send buttons, and close on back, all in plain Java.

Today FeedbackActivity declares onCreate and onBackPressed as final native methods. Nothing in Java calls super.onCreate, sets a layout or binds the feedback input. I am giving each a Java body. For back handling, simply calling finish() is enough and matches what I am doing in FavActivity. onCreate calls super, inflates R.layout.activity_feedback, stores the EditText from R.id.feedback_input into the feedbackInput field, and attaches click listeners to feedback_back and feedback_send. Both listeners use one listener class that takes the activity and an index, 0 and 1, the same pattern SettingsActivity uses.

I keep both methods final. I import the app's R and the FeedbackClickListener class. The layout ids still need to exist in the resources. The listener's send branch probably reads feedbackInput, so that field has to be set before any click can happen. A test should check that the activity opens, that back finishes it, and that each button reaches the listener with the right index.